ExploreTabFragment2 still takes its scene-explore tracking strings from com.melnelio.R. The rest of the explore feature is moving to the app's own io.moreless.tide2.R resource class, so this fragment should do the same. Its analytics event and child-list analyzer key should keep resolving to the same strings.

Right now ExploreTabFragment2 takes two resource IDs from com.melnelio.R. One is tracking_map_value_scene_explore, which it puts into each child fragment's arguments as the card analyzer key. The other is tracking_on_scene_explore_tab_click, which the constructor assigns to analyticsEventId. The related explore classes are being pointed at io.moreless.tide2.R: ExploreHomeFragment moves off com.app.R and SceneListFragment moves off com.melnelio.R. If this fragment stays on the old R, the explore screens would end up split across resource classes.

The fix is to swap the R qualifier on both references and leave the string names as they are. Every other explore class is switching to fully qualified io.moreless.tide2.R, so I use that form too instead of an import. That also avoids clashing with any local R the file may already use. I still need to check that both string names exist in io.moreless.tide2.R. A useful test is to open the scene tab and confirm that the click event and the child-list analyzer key report the same string values as before.